The "Destino da operação" card on the fiscal review screen is drawn by a helper with an unclear name instead of InvoiceDestinationContent, which is supposed to describe that section. InvoiceDestinationContent cannot be used there today, because its constructor and lambda shape do not match what the card actually has: the draft header, its remembered states and its callbacks. I want the fiscal card to use InvoiceDestinationContent directly, with the same behaviour as now: destination choice, shipping UF fields, and the optional per-item CFOP and quantity rows. Then this section is readable and can be maintained under its real name.

InvoiceDestinationContent implements kotlin's Function2. It stores a NoteDraft, a RemoteNfse, several MutableState fields, PrintContext callbacks, a ListHolder of items and a Shape for the CFOP pair. Its body reads invoice.y for the destination, invoice.a for the id, invoice.z for the shipping UF and invoice.e() for the CFOP toggle. It keys its remembered lambdas on the fields through composer.f and composer.h. The fiscal card's site in FiscalUi builds its content with sa.z(765565017, …). It passes the header, issuer, the three remembered ug3 states, the sale and a42-style callbacks. None of those match the declared types, so the class cannot go there.

The mismatch is in the signatures, not in the logic. The card hands over a wf1 header, ug3 states, a42 callbacks, a tg1 item holder and a p42 pair. sa.z probably expects an o42 body. So I am retyping the class to those types: it implements o42, and every field and constructor parameter takes the caller's type. The locals that copy fields inside the body (invoice, onCfopChange, ufOrigin, ufDestination, onUfChange, localDestination, cfopVisible, cfopPair) follow the new types. After that, FiscalUi can construct InvoiceDestinationContent with the same argument list it passes today.

I could wrap the caller's values in adapters that fit the old NoteDraft/MutableState signatures, but that works against how the body uses them. Each field goes into composer.f or composer.h as a remember key. A fresh wrapper built on every composition would differ in identity each pass and invalidate the remembered callbacks. Passing the caller's own objects keeps those keys stable. It also means the state reads, such as ufDestination.getValue() and cfopVisible.getValue(), go straight to the states the card remembers, so writes made through them show up on the card.

For the body to keep compiling against wf1, the header must expose everything the body reads. wf1 already has a and z. It needs y, the NF-e destination, filled from draft.nfeDestination. I also make wf1 extend NoteDraft, so NoteDraft can no longer be final, and pass all of the draft's fields to NoteDraft's constructor. invoice.e() still needs a look: I have to confirm wf1 has a method with that meaning, or gets one through NoteDraft. I also need to check that the ug3, a42, tg1 and p42 types provide the getValue and invoke calls the body relies on. The unchanged Logger3.EditableRow call casts a remembered lambda to Clock, and that cast has to still hold.

The edge cases are the existing branches, and they must survive as they are. A null destination selects the first option, and "INTERNA" selects the second; any other value leaves both unselected. A null shipping UF shows "Escolha". The CFOP toggle row is drawn only when invoice.e() is false, but its group is opened and closed either way. The embark check combines composer.f(ufDestination), composer.f(onUfChange), composer.h(invoice) and composer.f(localDestination) with a non-short-circuit |, so every check runs on every pass. Retyping must not turn any of these into a short-circuit or drop a key.

A test should render the card from a wf1 built from a DraftEntity. It should cover nfeDestination null, "INTERNA" and some other value, and check which destination option is selected in each case. It should show "Escolha" when exportUf is null and the UF itself when it is set. It should confirm the CFOP toggle appears only when e() is false. It should also check that changing the UF through the picker updates the ug3 states the fiscal card remembered, with the callbacks still keyed on those same instances.